Serialized HTTP request and response headers should end every line in CRLF, as HTTP requires. Right now the request line, status line, each header field and the terminating blank line may not use CRLF, so strict peers can misread the headers.

In HttpRequestHeader.toString I build the request line (method, URI, "HTTP/" plus mHttpVersion), then Host right after it, then every other field except Host, then an empty line. Each of those lines goes through appendln. HttpResponseHeader does the same for its status line, fields and closing blank line. appendln probably ends lines with the platform line separator or a bare newline rather than CRLF, so the output depends on the machine and breaks the HTTP wire format.

I'll append "\r\n" explicitly after each piece instead of changing appendln itself, because appendln may be used elsewhere for text that isn't HTTP; that still needs a check. The ordering stays as it is, with Host first and then the remaining fields skipping Host. Both header classes need the fix. A test should round-trip a CRLF request and a CRLF response through their readers and assert the exact toString output, including the final empty CRLF line.